On the awards screen, the badge filter row is tested only by tapping filters by label. Nothing checks that the row holds exactly three filters and that the third one fits inside the row's width instead of being clipped. Add a test that guards against truncated or missing filter chips.

The ProfileJobsTest awards case waits for the badges list to have at least two items. It then finds filtersRecycler and taps the "Schoox badges" and "Academy badges" rows. Lookups by label can succeed even when a chip is partly off-screen or the layout has not been measured, so a layout regression in the filter row would pass unnoticed. I want the test to assert the row's geometry directly.

Before reading child positions, the window has to be laid out. I call FromLauncher.layOut on the activity's decor view so the RecyclerView has real children and widths. Then I check that the row has three children and that the right edge of the third is at most the RecyclerView's width. Using child count and getRight rather than label lookups gives a stable check. The existing taps that follow stay as they are. The test pins the three-filter count and that the last filter fits without horizontal overflow.